The game payment model is named PaymentRequest2, which says nothing about what it is for. It sits next to PaymentRequest and is easy to confuse with it. Give the class a descriptive name and update every reference, including the shared test base and the application's settings field.

PaymentRequest2 is the serializable payment request that MyApplication.settings holds, and RechargeRequest extends it. Its numbered name makes it look like a revision of PaymentRequest, but it is a separate model for game payments. Renaming it to GamePaymentRequest makes that plain. A full rename fits better than adding an alias or a subclass, because those would keep both names alive. The JSON is driven by @SerializedName annotations like "amount", so the serialized field names stay the same. Only the Java type name changes.

Besides the class itself, the RechargeRequest superclass and its doc comment need updating, along with the MyApplication import and field declaration. The AppTest base resets MyApplication.settings in its setup, so its import and that reset also change. Other references probably exist, so a project-wide search is still needed. Tests should confirm that the reset still gives a fresh default instance and that everything compiles.